The diagnostic report flow passes its handler messages around as bare integers. The handler switches on 0 through 5. Callers send 3 to move to the next system. The activation-reply listener and the self-diagnosis callback send 0, 1, 2 and 4. Named constants for these codes already exist on the activity, but they are private, so nothing else uses them. As a result, readers need comments to decode what each number means, and a wrong value is easy to slip in. All senders and the handler should refer to the messages by name, and behaviour should not change.

Today the handler attached to DiaReportWithTopoGraghActivity dispatches on msg.what with literal cases 0 through 5. A comment at the top of the switch explains the meanings: activation failed, timeout, success, next system, no system module, and data stream ended. The same numbers are scattered across the code. After it records a result and increments currentSys, the handler sends 3 back to itself. The activity's own completion paths send 3, and so does the dialog listener that restarts after VIN handling. UIShowDataListener sends 1, 2 with a length, 4, or 0, depending on how the activation reply parses. DiaReportSelfDiagnosisCallback sends 0 or 1. Several of these sites carry a comment whose only job is to translate the number.

The activity already declares MSG_ACTIVE_FAIL, MSG_ACTIVE_TIME_OUT, MSG_ACTIVE_SUCCESS, MSG_START_ACTIVE, NO_THIS_MODEL and STOP_READ_DATASTREAM with exactly these values. They are private static final, though, and the handler and listeners are separate classes, so they fall back to literals. That is the real cause. The names exist but can't be reached.

I'll relax the constants from private to package-private, not public. Every user sits beside the activity, so nothing outside needs them. Alternatives include duplicating the constants in each listener, or moving them into a new holder class. Both would add a second source of truth, which works against the goal. Because the constants stay static final ints initialised with literals, they remain compile-time constants. That means they are still legal as case labels in the handler's switch. I'll leave the values unchanged so the mapping is identical. The switch will read case DiaReportWithTopoGraghActivity.MSG_ACTIVE_FAIL and so on. Inside the activity itself, the bare names work.

While I'm here, the second parameter of the two-argument sendMsgToHandler is named DSAddress. Its only caller in this flow passes the parsed length alongside the success message. The handler reads a non-zero arg1 as fault codes found. I'll rename the parameter to faultCount so the signature matches how arg1 is consumed. This is a rename only, and the message it builds is unchanged. I'll also update the explanatory comments in UIShowDataListener and DiaReportSelfDiagnosisCallback so they speak in constant names rather than numbers. The redundant parentheses around new RemoteMessage(19) in BaseActivity$28 can go too. That is cosmetic.

I need to check for edge cases and anything missed. The case 100 path, which activates a system by name, has no named constant. I'll leave it as is rather than invent one. I need to catch every remaining sendMsgToHandler(3). The activity has several at its mileage and data-stream completion points, plus the one in the $12 dialog listener. A grep for sendMsgToHandler with a numeric argument across the package should come back empty for codes 0–5 when I'm done. I also still need a look at wherever STOP_READ_DATASTREAM is posted with its delay, to confirm it uses 5 or the name consistently.

Behaviour must be byte-for-byte the same, so a test should pin the values down. Each constant should equal its former literal: fail 0, timeout 1, success 2, start 3, no model 4, stop data stream 5. A handler-level test should also check a few things. Feeding MSG_ACTIVE_FAIL records a result and queues MSG_START_ACTIVE with currentSys advanced. MSG_ACTIVE_SUCCESS with a non-zero arg1 still takes the fault-found branch. On the listener side, a reply with status 0x14 should still produce NO_THIS_MODEL, and a null parse should still produce MSG_ACTIVE_TIME_OUT.